Every enum-valued option parses input its own way, and the error messages for a bad value are worded differently (partitioning, activation function, aggregator, sampler, and so on). Users should get one consistent message that names the offending configuration key and lists the allowed values.

Today `Partitioning.parse` returns the input if it is already a `Partitioning`. If it is a string, it matches it against `values()` with `equalsIgnoreCase`. Otherwise it throws an `IllegalArgumentException` reading "Unrecognized partitioning specified: `%s`. Expected one of: %s." The same block is copied into `ActivationFunction`, `ScoreFunction`, both sampler types, `AggregatorType` and `RegressionMetrics`, and the copies have drifted. KNN says "Unrecognized `initialSampler`: …". K-means upper-cases with `Locale.ENGLISH` and says "Value for `initialSampler` was …". Regression metrics trims the string first.

I'll move the logic into one helper in `org.neo4j.gds.config` that takes the key name, the enum class and the input, and have each `parse` delegate to it. I am not using `Enum.valueOf`, because it is case-sensitive and its error never names the key. Each call site passes its real config key, so partitioning uses "partitioning" and the scoring enum uses "scoringFunction". I still need to check whether the helper should trim, as the metrics parser did, and how it treats null or non-string input. Tests pin the new wording, for example KNN's "Unrecognized `initialSampler` specified: `grid`. Expected one of: [UNIFORM, RANDOMWALK]." Other tests that assert the old messages probably need updating too.